The recordings list still reads and writes its one-time conversion flags, the main-list and favorites-list "converted" markers, through the old AppSettings singleton. The rest of the app is moving its stored state to MainAppData. This screen should follow, so the flags live in one place and stay consistent.

Today the loader in RecordingsFragment clears the CallLogStore list for the given type and resets its header time. It then reads isMainListConverted and isFavoritesListConverted from AppSettings.getInstance(). After the load it sets the main flag for type 0 and the favorites flag for type 1 if either was still false, and it does so even when no files were found. Other callers (widget position, ad config, contacts import, notification dismissal) are switching to MainAppData.getInstance(). If this screen kept using AppSettings, the converted flags could be read from one store and written to another, and a list might convert again or never convert.

The fix is to swap the four calls to MainAppData.getInstance() and keep the logic unchanged: same type checks, same set-only-if-false rule. I still need to check that MainAppData exposes these exact getter and setter names and is backed by the same preferences, so that existing users keep their flags. A test should confirm that loading type 0 and type 1 each set their own flag once, and leave the other flag alone.